The group blacklist screen's user-info callback still overrides the old method names on MCacheRequest. The request callback API now uses different names for parsing server data and for handling a successful result. This screen needs to follow that API so it compiles and still receives and shows blacklisted users' details.

In GroupBlacklistActivity I build a comma-joined id string and call easemobModel.getGroupUserInfo with an anonymous MCacheRequest<BaseInfo>. It overrides processOriginData, which parses the JSON into HuoQuYongHuXiangQingResult, and onRequestFinish, which checks for code "1" and a non-null list before walking the users. The request class's hooks are being renamed, probably to separate server-side parsing from a success-only callback. With @Override on the old names, this class breaks once MCacheRequest changes.

I only rename the two overrides, to processOriginDataFromServer and onRequestSuccess, and leave their bodies alone. That matches what I'm doing in Activity_FriendVerify_Detail. I'm not adding a failure override here. The result-code and null-list checks stay as they are. I still need to find any other MCacheRequest subclasses in the project. A check should confirm that the blacklist list still fills in user details after the fetch.